After a transfer between the user's own accounts finishes, the result screen cannot be left properly. The system back, the toolbar's back arrow and the bottom bar's home tab should each take the user out of the result. Back and the arrow should return to the transfers landing. Home should show the overview and not the old result. Today the result stays on the flow's stack, and tapping home can bring the same screens back. This leaves the user stuck in a finished transfer. Repeated transfers from the landing should each end cleanly, and this needs to be covered by a test.

The transfer flow lives in TransferFragment, a nav host with its own navController, inside the main bottom-nav host. The result screen's back, both the system back and the toolbar arrow, sets the flow view model's shouldExit event. Nothing in TransferFragment watches that event, so the flow never leaves the outer stack. I will have TransferFragment observe shouldExit. When it turns true, the fragment pops itself from the outer NavHostFragment's controller, calls onTransferExit to clear the form, and resets the event to false so a re-created view does not exit again. I prefer doing this in the fragment over having the result screen navigate the parent itself, because the event already exists and the fragment owns both controllers.

Home is a separate problem. When the home tab is tapped while a transfer's result sits on top, the tab is probably already the selected item, so it counts as a reselect. NavigationUI alone would bring the same screens back. In MainBottomNavFragment I will add an item-reselected listener that pops the back stack to the tapped tab's destination, keeping that destination. This returns the tab to its first screen. It also applies to any tab tapped twice, which seems the right behaviour generally.

The test in TransferWithinBankJobTest should cover all three exits in one signed-in session, with three successive transfers of different amounts, so that reusing the flow after a clear is exercised too. I will extract a toResult helper. It opens the within-bank transfer from ACC-1001 to ACC-1002, moves to the next step, waits for fragmentTransferConfirm, and confirms with SCA. The test then checks the following:
- After dispatcher back, the shown fragment becomes TransferLandingFragment, and a home tab tap lands on homeFragment.
- After clicking the first ImageButton in the transfer toolbar, the landing shows again.
- After a home tab tap from a third result, the current destination becomes homeFragment and the shown fragment is OverviewFragment.

That last check is the one that proves the result is not simply restored. The waits use generous timeouts because the pops are asynchronous.

typeCode drops its private modifier so other job tests can enter SCA codes. I should check whether JobsHarness.confirmWithSca covers what those tests need. Each waitUntil assertion carries the current destination as its message, so failures are readable.